The search result mapper turns a city lookup reply into the app's city result by calling a conversion helper in a UI compose utilities class. Data mapping should not depend on UI helpers. It should come from a small standalone conversion that the mapper can use directly, for both origin and destination cities.

Right now SearchResultMapper, on a Success whose CityResponse has status 0, builds SuccessGetOriginCities or SuccessGetDestinationCities from ComposeUtils.toDomainResult(this). That pulls a UI helper object into what is plain response-to-domain mapping. I'm adding an extension, CityResponse.toCityResult(), in its own searchmapper package. It copies each geo name field by field into a GeoNamesResult, wraps the list in an ArrayList, and pairs it with count. Inside the existing with(resource.data as CityResponse) block, the call then reads simply as toCityResult(). An extension fits better than another utility object because the receiver is already in scope there.

The CallError and Loading branches and the nonzero-status ErrorPage with persianMessage stay as they are. I still need to check whether anything else calls ComposeUtils.toDomainResult before removing or keeping it. A test should check that every GeoNamesResult field and count carry over, that an empty geoNames gives an empty list, and that status 0 maps correctly for both index cases.